The periodic Monarch NPC sweep iterates the level's live entity collection while calling vanish on NPCs that are outside the dream. Removing entities during that iteration can break the walk, so the sweep may fail or skip NPCs. It should clean up reliably every time.

Every 100 ticks of level game time, at the END phase, the tick handler walks `level.m_8583_()` directly. For each `MonarchNpc` that is not flagged `ADMIN` and is not in the dream, it calls `n.vanish()`. Vanishing probably removes the entity, which changes the collection being walked. That can throw a concurrent-modification error or quietly skip neighbouring entries. The same pattern shows up in `SouthernQuadrant.keepSafe` and `WarFront.seasonStarted`, which discard or remove mobs while iterating. They get the same treatment so all three sweeps behave alike.

The fix is to copy the iterable into an `ArrayList<Entity>` with `forEach(loaded::add)` and then loop over the copy. Filtering the stream and collecting it would work too. A plain copy keeps the loop body unchanged, though, and matches the other two sweeps. The copy means an entity removed earlier in the pass may still be visited afterwards, so `vanish` on an already-removed NPC probably needs a check. This file needs imports for `Entity`, and `List` and `ArrayList` if they are not already there. A test should spawn several non-admin NPCs outside the dream and confirm that one sweep removes all of them without throwing.